The counter and settings screens still build their alert dialogs and toasts with Anko, which is deprecated and which we want to drop from the app. Move these messages onto the project's own dialog and toast helpers. Keep the same texts, titles and single "yes" button. Also, the "counter limit exceeded" notice on the counter screen does not reliably appear once the limit is reached, and it should.

In CounterClickListener the click handler shows an alert when `count == targetCount` and another in a branch guarded by `count < maxCount`. Both go through `screen.alert(Appcompat, ...)` with an Anko `positiveButton`. That guard on the limit branch looks inverted. A value at or past `maxCount` probably falls through without any dialog, so the exceed-limit message (`msg_exceed_counter_limit` with `title_exceed_counter_limit`) is shown in the wrong case. I am turning that branch into a plain `else`, so every case not caught by the earlier branches shows the limit dialog. The earlier branch conditions still need a check to confirm this holds.

For the migration I use `createDialog(screen, DialogFactory.getFactory(), message, title)` and set `setPositiveButton(android.R.string.yes)` on the builder passed in. The target-reached dialog has no title today, so it gets `null`. SettingController needs the same swap: its "available on next release" alert moves to `createDialog`, and its `toast` call moves to `showToast`. Any other Anko imports and the build dependency still need a look. A test should check that reaching the target shows the untitled message, and that going past the limit shows the titled limit dialog.